TopCenterCrop extends and overrides classes and methods under unclear short names (zi, wi, b, c, d31.a_4) rather than Glide's public transformation API. It should be built against Glide's real API so it compiles against the library, and so its cache-key and transform hooks are clearly tied into Glide.

Right now TopCenterCrop subclasses zi, overrides b to write "TopCenterCrop" into the MessageDigest using the charset d31.a_4, and overrides c taking a wi pool, the source bitmap and the output size. The names are unclear. By their signatures they look like BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and Key.CHARSET. I'll switch to those Glide types and imports so the class takes part in Glide's caching and transform pipeline through its documented hooks. Other files are moving to real names the same way, such as the R.color references.

The transform body does not change. It still computes scaleX and scaleY from the output and source sizes, keeping the top-aligned crop. The cache key string stays "TopCenterCrop", so existing disk cache entries should still match, as long as Key.CHARSET is the same charset d31.a_4 was. That is probably UTF-8, but I'll check. I also need to check whether equals and hashCode should be overridden to match the key, as Glide recommends. A test should confirm the output bitmap's size equals outWidth by outHeight, that the top rows of the source are kept, and that updateDiskCacheKey gives a stable digest.